The PostgreSQL create-statement executor builds its streaming statement with a fetch-direction value in the argument where a result-set concurrency is expected. Depending on the driver, that can fail or behave oddly. Statements should open as forward-only, read-only cursors so large results stream with the configured fetch size.

The executor turns off auto-commit so PostgreSQL streams rows instead of reading the whole result. It then calls connection.createStatement(ResultSet.TYPE_FORWARD_ONLY, ResultSet.FETCH_FORWARD). The second parameter of that overload is the concurrency mode. FETCH_FORWARD is a fetch-direction constant, not one of the CONCUR_* values, so the driver probably either rejects it as an unknown concurrency or handles it in some undefined way. Passing ResultSet.CONCUR_READ_ONLY is what the code means: a forward-only, read-only cursor, which is what PostgreSQL needs for cursor-based fetching. I considered also calling setFetchDirection, but the forward-only type already implies forward fetching, so it adds nothing.

Nothing else changes. The auto-commit handling and the fetch-size logic from dialect.execute(DialectKeyConstants.FETCH_SIZE_KEY) stay as they are, including skipping the setting when the size is zero or negative. A test should check that the created statement reports TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that the positive fetch size is applied.